The listener code passes bare integers for result codes and event ids, such as 1 and 2 for success and error, and 12 for the item-validity check. This makes the callbacks hard to read and easy to get wrong. Use the named constants everywhere the SDK reports results, with no change in behaviour.

In CheckItemIdValidListener, a successful billing init sets result.resultCode to 1 and moves on to checkItemIdValidPeriod. A failed init sets it to 2, nulls resultData and reports event 12. That event goes to hookListener if it is set, otherwise to listener, and is silent when both are null. The same literals appear in CountryCodeListener (14), BillingHistoryListener (13), the social login listeners (1 and 6) and AYPLUSUnityPlugin's switch on the id. A reader has to know what each bare number means, and one typo would route a result to the wrong Unity callback.

I'll replace these with AYHookResult.AYHOOK_SUCCESS/AYHOOK_ERROR and the AYHookListener event constants such as AYHOOK_CHECK_VALIDITEM. I'm keeping int constants rather than an enum because onAYHookResult takes an int and the Unity plugin switches on it. Those constants must keep the current values so dispatch is unchanged. A test should pin down that the failure path still delivers the same id and error code to the same single listener.